The action panel binding class does not let generic data-binding code set its variables by id. Anything that binds the view model or the three click listeners through the generic variable path finds them silently ignored. Its title text also goes through a project-local text adapter rather than the standard data-binding text adapter. The panel should accept all four of its variables by id, and its title should be set the standard way.

Today this class has typed setters for the view model and the first, second and third click listeners. It has no override that maps a variable id to those setters, so a caller working through ViewDataBinding's generic entry point cannot reach them. In executeBindings, the title is written under mask 0xc1 through a local TextBindingAdapter imported from app.binding. The sibling bindings are getting the same treatment, each with its own id table, so I am keeping this one consistent with them.

I plan to override setVariable and dispatch on the ids 107, 118, 121 and 124 to the existing typed setters, casting to ToggleViewModel or View.OnClickListener. It returns true when an id matches and false for any other id, so a caller can tell that the id is not used here. I also plan to swap the import and the call to androidx's TextViewBindingAdapter.setText. That is probably safe because the standard adapter only skips the write when the text is unchanged. The ids need checking against the generated BR table. A test should set each id and check that the matching setter fires, that an unknown id returns false, and that the title still updates.